ApplicationComponentBase lists its Hilt supertypes under short, unclear names such as dagger.hilt.android.flags.a.a_2 and dagger.hilt.internal.a. These are not recognizable as Hilt types. The application component should implement the real, named Hilt interfaces so that it works with Hilt and reads clearly, while keeping StartupEntryPoint, OkHttpClientProvider and AppInjector.

Today ApplicationComponentBase implements four short-named types under dagger.hilt (flags.a.a_2, internal.managers.b.b_2, internal.managers.h.a, internal.a) plus our own StartupEntryPoint, OkHttpClientProvider and AppInjector. Nobody can tell which Hilt contracts these stand for, and they probably don't resolve to the public Hilt API. The sibling component bases (retained, activity, view, fragment, push) and Hilt_App are moving to real Hilt names: GeneratedComponentManagerHolder, ApplicationComponentManager, generatedComponent(). So the application base has to match, or the cast in Hilt_App.injectIfNeeded has nothing consistent to rely on.

I'll list the real types. These are SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. I'm naming SingletonComponent explicitly instead of guessing which short name implied it. The three app interfaces and the class comment stay as they are. A test should build WalletComponents and check the instance is a SingletonComponent and an AppInjector, and that App injection through Hilt_App still succeeds.